The moisture record adapter still imports a logging helper from `app.util.LogUtil` and a view-binding type from `c.x`, and it calls `LogUtil.log`. Across the project, logging has been consolidated onto `app.util3.LogUtil`, and bindings now rely on `androidx.viewbinding.ViewBinding`. This adapter should follow suit, so it keeps compiling alongside the other files and its chart debug messages go through the same logger as everything else. Behaviour should not change.

Right now this adapter pulls `LogUtil` from `app.util` and `ViewBinding` from `c.x`, a package whose name is unclear. It logs in two places. One is the view-switch handler, which logs a label for the year, month and day views before calling `loadChartData(binding.lineChart)`. The other is the gesture callback `g`, which logs the last gesture, `chart.data.d()` and `chart.highestVisibleX` before it decides whether to call `adapter.loadMore(0, 0)`.

Other files are moving to `app.util3.LogUtil`. Those include a bean, the BLE/MQTT code and the tea plan screen. Their old imports point at several different `LogUtil` locations, so the project is settling on one logger. The binding classes are also switching their import from `c.x.a` to `androidx.viewbinding.ViewBinding`. For this adapter, the smallest change that fits is to swap both imports and rename the calls from `log` to `d`. That is probably the name `app.util3.LogUtil` exposes for debug output, but I still need to check its signature accepts a single string. I'd rather not wrap the old helper or keep both imports, because the point is one logger everywhere.

Nothing about the chart logic should move. The `+ 5` threshold against the entry count, the `loadMore(0, 0)` call and the three identical `loadChartData` branches all stay as they are. I still need to check that `BaseBindingAdapter` and the binding classes used here resolve against the androidx `ViewBinding` type. There is no real behaviour to test. A compile of the module, plus a quick check that scrolling near the end still triggers `loadMore`, is enough.